The site list view holder no longer builds: the follow callback reads the follow state from the response as a property, but that result type now exposes it in a different form. The follow-state event must compile and still carry the server's follow result.

In the follow callback, the holder shows a toast, posts UserSiteUpdateEvent, then builds UserFollowStateEvent from `it.isFollow`, the site_id and the page name. The build breaks because the result type probably now declares isFollow as a function rather than a Java-style getter, so Kotlin's property syntax no longer resolves. Neighbouring call sites have the same kind of mismatch in both directions. userFunctions becomes getUserFunctions(), and getUserId(), getPageName() and getPageRefer() become property reads. So the accessor has to match however each declaration now looks, instead of applying one blanket rule.

The fix is to call it.isFollow(). The same boolean still goes into the event, and the later branch on mFollowSet.isChecked stays as it is. I still need to check other reads of isFollow on that type. A test should confirm that UserFollowStateEvent carries the server's follow flag for both follow and unfollow.